The equipment code calls the per-item "worn slot" a quantity or count (setQuantity, getCounts, applyItemEffect). This misleads anyone reading save/load or menu code into thinking equipment stacks. The value is really which slot an item is worn in, with 0 meaning not worn. The names should say that, with no change in behaviour or save format.

In SaveData, each actor's equipment is written as its item ids plus one int per item, taken from EquipManager.getCounts. On load, that int is read into a local already named worn and passed to EquipManager.setQuantity. GameMenu and BattleTest treat the same field as the slot type the item occupies, and findIndexByCount searches by it. So "quantity" and "count" are simply wrong names for a worn-slot code, and applyItemEffect also hides that it sets the slot as well as adding the stat bonus.

I'm renaming all of this consistently: the EquipManager accessors, the EquipItem getter and setter, applyItemEffect, and findIndexByCount. Every caller then has to follow, here in SaveData and also in MainGame's duplicate save path, GameMenu, and the tests. I'm not using a wrapper that keeps the old names alongside, because two names for one field would keep the confusion alive. The ints written and read stay in the same order, so existing saves still load. The save/load test should check that an item marked worn in slot 1 round-trips as 1.